ConversationsResult uses meaningless names like str, i and iHashCode for its constructor parameters and hashCode locals. A reader has to check the field assignments to see which argument is the cursor and which is the count. The names should say what the values are, and behavior must not change.

The constructor takes a String and an int, with the String first. The names str and i say nothing about their role, so you have to read the body to learn that str becomes nextCursor and i becomes count. hashCode has the same problem with its iHashCode and str locals. The calculation is 31 times Integer.hashCode(count), plus the cursor's hash, or 0 when the cursor is null.

I'll rename the parameters after the fields they fill, nextCursor and count, and call the locals countHash and cursor. I'm keeping the parameter order. Swapping it to match the field declaration order would break every caller, and this is meant to be a readability change. The sibling result classes and the other constructors get the same renames, so the naming stays consistent. Nothing about equality or hashing changes. A test could pin this down by checking that a null cursor with count 2 still hashes to 62.